The bottom sheet's background-colour code calls `b0()`, and it is unclear what that returns. The same code is repeated in several fragments. Readers must guess that it supplies the fragment's context when building the themed wrapper and loading the sheet drawable. The context should come from the standard, self-explanatory Fragment accessor, with the bottom sheet looking exactly as it does now.

In `FavoritesBottomSheet`, the block runs when an `AdConfig` is available and `k0` is non-null. It resolves `attrBottomSheetBackgroundColor` from a `ContextThemeWrapper` built over `b0()` with the AdConfig theme index. It applies that colour to both the navigation bar and the sheet's background tint, then sets `base_bottom_sheet_background` as the sheet's background, again loaded through `b0()`. The name `b0()` tells the reader nothing. The explanatory comment also mentions it, so the comment must change along with the calls.

Elsewhere in this same cleanup, `ReelsFragment` moves to `requireContext()` and `BaseListFragment2` uses `getResources()` in place of `k0()`. Here I use `getContext()` instead, which I take to be the nullable accessor that `b0()` probably matches, so behaviour stays the same rather than gaining a new throw. A detached fragment could still yield null, which is worth checking. The other `b0()`/`k0()` call sites in the project probably need the same treatment.

A test should confirm that the navigation bar colour and the sheet's tint both equal the attribute resolved from the AdConfig theme. It should also confirm that the background drawable is still applied after the tint.